The Clock class still contains opaque literals that make it hard to read and maintain. One is the `84 - 3` arithmetic in the settings-record parsing. Another is `Font.getFont(0, 0, 0)` with bare zeros. The wanted outcome is the same behaviour expressed in a self-explanatory form, consistent with the similar readability cleanup in the loader and sound classes.

In the record-reading code, Clock skips `84 - 3` bytes when the flag does not match the field, and it loops while `i < 84 - 3`. Both are just 81 written as an expression with no stated meaning. The skip and the loop bound must stay equal, because both walk the same fixed-size block of the record. I will write both as 81 so the two sites clearly agree. I won't introduce a named constant here, because nothing in the code tells me what 84 or 3 stand for individually, and inventing a name could mislead.

The `Font.getFont(0, 0, 0)` call is the bigger readability problem. In MIDP, 0 is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM for the three arguments, so spelling those out changes nothing at runtime. This matches the HttpLoader and SoundPlayer edits, which replace raw integers with Integer.MAX_VALUE/MIN_VALUE and Player.STARTED. A regression check should confirm that records still parse and that text renders with the same font as before.